The auth-flow listener and receiver classes still use generic local and parameter names such as localBundle, paramString and paramInt1. These make the code hard to read and review. Rename them to descriptive, conventional names without changing any behaviour.

In AuthTopBarListener's click handling, when AuthActivity.mSelectedApps is non-empty, the listener updates the authed app list through sharePlatform. It then builds an Intent and puts selectedAppIds into a Bundle under "selectedAppid". It sets RESULT_OK and finishes. The Bundle variable is called localBundle, which tells a reader nothing. The same naming shows up across the sibling classes. JsBridge, AuthSearchWatcher, AppUpdateReceiver and AppListListener all use names like localJSONObject, paramIntent and paramEditable. I am renaming them together so the package reads consistently, for example bundle, intent, response, result and e. For the TextWatcher callbacks I am using the framework's own parameter names: s, start, count, after and before.

This is a pure rename, so the extra key "selectedAppid", the result code and the call order all stay exactly as they are. No new local may shadow a field or another local. There is no logic change to test. I only need to check that everything compiles and that the auth result still carries selectedAppIds back to the caller.